The section handler that drives top-level navigation (opening the player on start, switching sections from the nav rail, opening settings over the player) still builds and inspects the old destination and channel types. The rest of the app's navigation state now holds the newer screen destinations and the EPG channel model, so this handler's casts and equality checks no longer line up with what is stored. Section switching, start-up routing and the settings "came from" origin should work against the current destination model again, with the same routing rules as today.

Today the handler reads the pending channel as a LiveChannel and the current target as a NavTarget. On start it routes to HasContentContinuation when there is no channel or MainState.firstSetupRunning is set; otherwise it opens a ChannelPlayer. For nav items it picks by ordinal among IdleState, CatchupMode, AccountDetailsCache, HasContentContinuation, ScheduleActions, VodDestination and SettingsDestination.instance, and it throws InvalidEnumException on an unknown ordinal. Every decision hinges on casts and Intrinsics.areEqual against those singletons.

The problem is that the stored state now uses the app.screen destinations and app.epg.data.Channel. A cast to LiveChannel or NavTarget on a value of another type fails at runtime, and an equality check between an old singleton and a new one is always false, so the "re-selecting leaves the stored target unchanged" check and the settings-origin mapping silently misbehave. MainState also exposes needsSetup rather than firstSetupRunning for the setup gate. I can't patch a single cast; the handler has to speak one model end to end.

So I'm retyping it rather than adding adapters between old and new types. Channel replaces LiveChannel, Player replaces ChannelPlayer with the same constructor shapes (the three-argument form for settings and the masked four-argument form elsewhere), Vod replaces VodDestination and still exposes kind, and the singletons map to HomeDestination, ConnectDestination, EmptyDestination, EpgDestination and ContentStatements by their INSTANCE fields. The setup-gate fallback becomes EpgDestination. An unknown ordinal throws kotlin.NoWhenBranchMatchedException, which lets me drop the app.errors import. Adapters would keep two models alive and keep equality comparisons fragile.

One clash needs care: the settings origin is still an app.player2.NavDestination enum value (Search, Sports, SettingsFromMovies and so on), while the destination base type is app.screen.NavDestination. I keep the enum import and fully qualify the screen type wherever it appears, so the source variable stays the enum. The ordinal-driven logic stays as it is: NavItem ordinals 0 to 2 still need a channel and fall back to the EPG destination, 3 and 4 still open the VOD list for MOVIES and SERIES with mask 14, and the origin still depends on VodContentType ordinals 0 and 1. The resuming flag in case 1 must still be computed from pendingChannel before it is cleared, which the existing ordering already guarantees.

Other handlers that read the same state probably need the same treatment; the one that builds a season filter is already moving to app.screen.Vod, and anything still casting to ChannelPlayer or the old singletons should get a look, since the identity-based areEqual checks only work if every screen uses the same INSTANCE objects.

A test should pin down: a null channel or needsSetup routes to EpgDestination; resuming with playLastChannelOnStart off opens an idle Player; each NavItem ordinal yields the expected destination, including the fallback when no channel is selected; opening settings from a Vod of each kind, from the DVR destination and from elsewhere records the right origin; and switching into ContentStatements stores the previous target in nav, replacing a Player with a fresh one without the guide tool, while re-selecting it leaves nav untouched.